The curtain view crashes when refreshing avatars if there are more than five but fewer than ten URLs: the bottom row reads past the end of the array. Separately, once the curtain is opened, a short drag snaps it closed instead of keeping it open. Both should behave predictably.

In refreshAvatars, once avatarUrls has more than five entries the bottom row is filled from index 5 onward, but size is set to the full array length and capped at 5. That cap never stays below 5 here, and the loop always reads avatarUrls[i + 5] for i up to 4. With, say, seven URLs that reads index 7 and throws. The count of bottom avatars is really the length minus 5, capped at 5. I also have to avoid the read entirely when i is at or past size, not just skip using the value, so I take a null URL in that case. That lets the existing else branch, which already handles a missing URL, deal with the empty slots.

In the touch-release handling, the non-closing branch only scrolls open when deltaY exceeds half of curtainHeight. For a curtain that is already opened, a small drag falls below that and the curtain falls back closed. Adding opened as an alternative condition keeps it open. Tests should cover 6 to 9 URLs without a crash, and a short drag on an open curtain staying open.